In WebPage, three locals (the PageLoader picked when switching tabs, the hasTabs flag, and the kept-cache entries vector) are declared on one line and assigned on the next. This split adds noise for nothing. They should be declared and initialised in one statement, with no change in behaviour.

In the tab-switching code, pageController is declared and then on the next line cast from controllers.elementAt(index). Inside the synchronized block over controllers, hasTabs is declared and then set to false. In the method that closes the bookmarks and history screens and refreshes KeptCache, entries is declared and then set from KeptCache.getInstance().entries. Nothing runs between each declaration and its assignment, so merging each pair into one initialising declaration is purely cosmetic. Evaluation order, the cast, the synchronized(entries) that follows, and the loop reading hasTabs all stay exactly as they are.

The loop also declares final PageLoader pageController with no initialiser. I am leaving it alone because its assignment probably sits further down and I have not checked that it can be folded in. Restricting the cleanup to these three sites keeps the change small and easy to review. No other file is involved. Behaviour does not change, so no new test is needed beyond the existing code still compiling and passing.